In the bar ticket list, rows sometimes show another deal's name, amount or terms when a deal lacks those fields. A row's divider can also vanish even though that row is not the second one. Each row should show only its own deal's data, whatever rows were shown before.

In onBindViewHolder of BarTicketAdapter, the divider `view` is set to GONE when position is 1, but nothing sets it back to visible. Each text field (tvTicket, tvDataTime, tvTerms) is written only when the matching getter returns non-null. RecyclerView reuses ViewHolders, so a holder first bound at position 1 keeps a hidden divider wherever it is rebound. A deal with a null name, amount or terms keeps whatever text the recycled views held last. The cause is that the binding only sets state in some branches and never resets it in the others.

The fix is to add else branches. They set the divider back to VISIBLE and clear each text view to an empty string, so every bind fully decides the row's state. I could reset everything at the top of the method and then overwrite it. But pairing each if with an else keeps the existing shape and keeps each field's rule in one place. The click listener on tvSelect is set again on every bind, so it needs no change. A test should bind a holder with full data and then rebind it with nulls to check that the fields come out empty. It should also bind at position 1 and then at another position to check that the divider is visible.